When the room's treasure box is opened with the opening animation enabled, drawing once takes the keys but the prize result never appears, so the player cannot see what they won. The box should show the success view and the single-draw gift area once the opening movie reaches the frame where prizes are revealed.

Today a single draw through fl_open_one deducts the keys correctly, and the existing test checks that the key count changes by 49. With the animation on, though, nothing makes summon_success or ll_once_gift visible once the movie plays. The reveal probably should hang off a frame callback from the animation player, around frame 220 of the opening movie. The likely cause is that the prize data comes back from the draw request but the view never reaches the step that shows it. I want the reveal tied to the animation's frame progress, not a fixed postDelayed timer. A timer drifts from the movie and still fires if playback is cut short. I also need to check how this fits with the animation-off path, which probably already shows prizes right away.

The test should pin down what the user sees after the draw. Once the main looper has idled for a while, both summon_success and ll_once_gift must be VISIBLE. Robolectric does not advance the looper on its own, so the test calls shadowOf(Looper.getMainLooper()).idleFor with eight seconds. That is enough time to cover the whole movie. The prize-record check that follows should keep working as it does now.